Every screen that builds the watch-from-beginning overlay passes its arguments under different, unclear names: title versus id, liveTransmissionInterval versus startTime, isLiveStream versus isOutsideBlueLightProtectionHours, and so on. This makes call sites hard to read and easy to get wrong. All callers, including the online playability check, should use one consistent set of argument names that say what each value means.

In the playability check, when watch-from-beginning is enabled and a start instant is known, I build WatchFromBeginningOverlayNavigationModelLegacy. I pass the preplay title, the start instant, the duration parsed from playabilityAnalyticsInfo.duration, two navigation states (one with no seek time, one with NormalSeekTime(1)), the poster images and a true flag. The argument names here (liveTransmissionInterval, durationDuration, state, liveBroadcastStartingStateNavigationModel, image, isLiveStream) match neither their meaning nor the names used by the live channel mapper or the channel selector, which each use their own labels again.

I am switching to the shared names: programTitle, programStart, programDuration, watchLivePlayerNavigationModel, fromBeginningPlayerNavigationModel, imageUrl and useLiveProgressColor. These match the new serializable WatchFromBeginningNavigationModel. The values stay as they are. The no-seek state feeds the live option and the NormalSeekTime(1) state feeds the from-beginning option. The flag stays true. Duration.parse still throws on malformed text, and this rename does not change that. The other call sites take the same renaming. A test should check that each option carries the right seek time and that the flag is true here.